After a new user fills in a nickname, avatar and label on the guide screen, onboarding has no step where they can pick interests. The interests they could choose from are never fetched. Their choices, together with the profile details, are never saved. We want a final onboarding step that loads the list of available interests and lets the user tick several. It should then submit the nickname, avatar URL, label and chosen interests to the server, so the app can tailor content from the first session.

GuideModel is the model behind onboarding. Today it wraps the user-info calls in the same pattern each time. It calls ZhttpClient.call on a LoginService observable, treats a result whose getCode() equals "200" as success, and sends both a non-200 message and a thrown error to the view's error callback. There is nothing for fetching interests or posting the final profile with interests, so the new interest screen has nothing to call.

I'll add two methods in the same style rather than calling Retrofit from the activity. That keeps every onboarding request in one model with uniform success and error handling. getInterest reports to an InterestView and postInterest to an InterestCateView. I'm giving each its own view interface, because the activity implements both at once and shared callback names would collide. LoginService also needs the matching endpoints: a GET for the interest list, and a form-encoded POST taking nickname, head_img, label, interest and type. The interests travel as one string of names joined by ",", and the activity builds that string from the selected items.

One edge case is that getCode() is compared with "200" via equals, so a null code would throw. I'm leaving that as the existing methods have it, though it probably deserves a look. A test should pin down a few things. A 200 response reaches the success callback with the result. Any other code passes getMsg() to the error callback. A transport failure passes the exception message. It should also check that the five form fields are sent under the right names.